The writer plugins cast values to types they already have. The JdyWriter cast on the parsed sslConf is one example, and similar casts appear in other writers. These casts clutter the code and hide which calls really need a cast. The wanted outcome is the same behaviour with only the casts that are needed, so the code is easier to read and keep up.

In JdyWriter, the sslConf field is set by casting the result of JsonUtil.parseToObject with a class argument of SSLConf.class to SSLConf. The same pattern appears in MongoWriter, ApiWriter and ElasticSearchWriter. Because the call sites in those other writers already assign or map the result as the target type, the method is probably generic and returns the type of the class passed in, so the cast adds nothing. Before I drop it, I still need to check the signature of JsonUtil.parseToObject. If it returned Object, removing the cast would break the build, not change runtime behaviour. I am leaving the other calls around that line alone: getString for sslConf, and getBool for startTrigger and startWorkflow with a default of false.

The other casts like this go in the same pass: the (String) on map.put in ClickHouseWriter, and the redundant casts in CMTWriteInserter. I am keeping the cast where it still matters, such as the AbstractTaskPluginCollector cast on getTaskPluginCollector, and the raw (List) on writers in CMTWriteInserter. No behaviour test is needed beyond making sure the project compiles and the existing writer tests still pass.